When a token refresh fails for any reason other than an auth failure, for example a parse error or a network error, the original request that triggered the refresh is left hanging. Its caller never hears back. These failures should reach the original request so callers can react.

Right now, deliverError in AuthRefreshRequest only handles AuthFailureError, by calling goToLogin. Every other VolleyError is logged and then dropped. In parseNetworkResponse, a missing field in the refresh response gives a ParseError, so that case also lands here and is swallowed. The original request is neither resent nor failed, so whatever is waiting on it probably never gets a callback. I'll add an else branch that calls originalRequest.deliverError(error), so the original request's own error handling fires. The refresh request's own errorListener stays uncalled. Forwarding to the original request is the natural target, since that is what the caller is actually waiting on.

The AuthFailureError path stays as it is. I'll also reword the comments in both methods, which currently say these errors are only logged or not resent. A test should check that a ParseError or a network error reaches the original request's error listener, and that an AuthFailureError still triggers goToLogin without forwarding.